Quick-pass (one-tap) login sends the device id and the anti-fraud token in each other's places, so the server gets mixed-up values. Also, several account and family actions fail on success when the server returns no message. Both should work correctly.

In the quick-pass login path I call api.quickPassLogin(token, accessToken, yiDunToken, shuMeiDeviceId). The api method probably declares the Shumei device id before the Yidun token. Both are Strings, so the compiler accepts the swapped order and each value silently lands in the other's slot. I will pass shuMeiDeviceId, then yiDunToken, and check this against the api declaration before relying on it. A test should pin down which value reaches each parameter.

The other problem comes from RxJava 2, which rejects null emissions. When ServiceResult.isSuccess() is true but getMessage() is null, returning that message, or wrapping it in Single.just, raises an error. A successful call then reaches subscribers as a failure. I will turn a null message into an empty string at each success point. That covers this file and the matching success branches in FamilyModel. The error branches stay as they are. Changing ServiceResult itself would affect every caller, so I keep the fix local. Tests should cover a success result with a null message emitting "" and a failure result still erroring.